Several activities (MyMessageActivity, DetailPagesActivity, ActivityDetailPagesActivity, MonitorDetailPagesActivity) each repeat the same "is mobile data or Wi-Fi connected" check before loading. The check should live in one shared place in the networking utilities, so every screen gates loading the same way.

Right now each of these activities keeps its own NetworkInfo fields, gprs and wifi, and fills them from manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. This happens on pull-down or, in MyMessageActivity, inside a private isConnected(). Each then tests for null and isConnected. MonitorDetailPagesActivity writes the test negated with De Morgan, and that is easy to misread. NetWorkUtils already has a helper built on getActiveNetworkInfo, but the activities use a stricter mobile-or-Wi-Fi rule. Swapping them onto the existing helper would quietly change behaviour, for example for Ethernet. So I'm adding a separate static method that takes the ConnectivityManager and reproduces the current rule exactly.

The null checks have to stay, because getNetworkInfo returns null for a network type the device lacks, such as mobile data on a device with no mobile radio. Each caller drops its fields and its NetworkInfo import and imports NetWorkUtils. Any other screens with the same copy probably need the same treatment. A test should cover mobile missing while Wi-Fi is connected, both missing, and each one present but disconnected.